In the message list callback, the parsed server reply is held in a local called forumInfoList, even though it holds messages, not forum info. This misleads anyone reading the error check or the paging logic. The variable should be named for what it holds, and the callback's behaviour must stay exactly the same.

The onSuccess callback parses the reply with ApiEndpoints.jsonMapper into a list of maps. If pageNum is 1, it clears activity.items. It then checks whether the first element carries an "error" key. If so, it shows that element's "info" in a Toast and, on page 1, sets an empty MessageAdapter. Otherwise it appends the rows to activity.items and sets a fresh MessageAdapter, keeping the scroll position. The logic is sound. Only the local's name, forumInfoList, is wrong: the rows feed a MessageAdapter, so they are messages. Probably the name was copied from a forum callback.

I'll rename it to messages in all four places it is used. I won't touch control flow, the empty-list guard, or the unchecked List.class read, so the risk stays at zero. Sibling callbacks get the same treatment with names like members, reply and provinces. No new test is needed. Existing behaviour covers it: an error reply leaves page 1 empty and shows the info text, and a normal reply appends its rows.